The passenger guide's travel advisory screen still shows a stored advisory after it has been switched off, meaning its `active` flag is false. Passengers then see a stale notice, such as terminal works that no longer apply. An inactive advisory should be treated like no advisory, so the screen shows "There are no travel advisories at the moment." instead.

In `PassengerGuideDetailFragment.getTravelAdvisory`, the stored JSON's `results` array is read. Only the first item counts, and only when its `msg` is non-empty. The code already reads `active` into `isEnable`, but nothing checks it. So an advisory that has been turned off but still carries a message is shown anyway. The fix is to require `isEnable` as well as a non-empty `msg` before the localized message and URL are taken. Anything else then falls through to the existing empty-state path.

I'm not going to filter inactive entries out earlier or go looking for a later active result. The doc comment says only the first result is used, and I keep that. I'll update the comment to mention the active requirement. The new test starts Main and waits for an advisory to be stored. It then overwrites the stored advisory with one that has a real message and `active:false`, opens the advisory from the guide, and checks that `tvTravelAdvisory` shows the no-advisories text. That pins down that `active` is respected even when `msg` is present.